The builder that turns a cards section into a flow of card items no longer fits the code around it. It is written as a hand-rolled coroutine continuation that is awkward to call and to read. It still refers to navigation, plug-loading and image types that have been reworked elsewhere, and it requires an active profile even where none exists. I want it to be an ordinary suspend callable that returns the section flow and builds against the current navigation, plug and image APIs. It must also accept a missing profile and keep producing the same cards, in the same order, with the same placeholder slots.

Today `CardsFlowLambda` extends the internal `SuspendLambda` and implements `create`, `invoke` and `invokeSuspend` by hand, casting continuations along the way. The real work sits in `invokeSuspend`. It takes the plug flow and `provider.followState` and combines them. For every ref in the section's plug list it builds a card, or a placeholder if that plug has not loaded yet. Every emission rebuilds the whole list. The form is unclear and brittle: callers have to thread a `Continuation` through the constructor, and the result comes back typed as `Any?`.

The surrounding code has moved on. Plugs are now reached through `provider.plugProvider.getPlugFlow()` rather than `fetchPlug.plugsFlow()`. The section's refs live under `pageSection.plugs` instead of `content.plugs`. The navigation helpers are no longer methods on a `NavigationLinks` object. Instead they are `toDestination` and `buildItem` extensions on `PlugDto` in `app.navigation4`. `buildItem` now takes `sectionTitle`, `page` and `plugIndex` in place of `sectionId`, `sectionIndex` and `cardIndex`. The image type is `ImageSelector.Image` rather than `Image2`. `SectionMapper` has already been moved to the same helpers and the `PlugRef.Ref` key type, so this class should follow the same pattern.

I will drop the continuation machinery and give the class a `suspend operator fun invoke()` that returns `Flow<app.section.CardsSection>`. Call sites can then write `lambda()` and get a typed flow. I considered keeping the `SuspendLambda` shape and only fixing the references, but the `create`/`invoke` pair exists only to re-instantiate the class with a fresh completion. Nothing in the mapping needs that, and a plain suspend function expresses the same thing without the casts. The `completion` constructor parameter goes away, so every place that builds this class has to change too; I still need to find them.

The lookup changes from `plugsById[PlugRef.Ref(ref.ref)]` to `plugsById[ref.ref]`. That is right only if the map from `getPlugFlow()` is keyed by the type `ref.ref` already has. Probably it is `PlugRef.Ref`, as in `SectionMapper`, but I should confirm it rather than rely on a lookup that silently never matches. `sectionConfig` becomes `ActiveProfile?`, so `provider.getManualFavourite` also has to accept a null profile. I need to check how it behaves then, because cards without a cached state in `cardsByKey` go through that path.

The mapping logic itself stays as it is. Card ids still come from the ref's index. An unloaded plug still takes its slot as a placeholder. `plugIndex` is still passed as 0 to `buildItem`, as `cardIndex` was before. That is a separate question from this refactor, and I won't change it here. Per the new `buildItem`, `page` and `plugIndex` are reported one-based. `sectionIndex` passed as `page` therefore comes out as `sectionIndex + 1` in the analytics section index.

A test should drive the plug flow and the follow state and check the following. One emission has one card per ref, in ref order. A ref whose plug is missing gives a placeholder and keeps later card ids unchanged. The destination and analytics item come from the new helpers with the expected section index. Images map one-to-one onto `ImageSelector.Image` with url and width kept. Finally, a null profile reaches `getManualFavourite` without failing.